When the admin client builds its ids options, the "ids.properties" resource stream is opened and never closed, so each call leaks a handle. The stream should be closed once the options are read, while the loaded options behave exactly as before.

Right now idsOptions hands Resources.resourceStream(SfAdmin.class, "ids.properties") straight to the Options constructor and never keeps a reference to the stream. The Options(InputStream) constructor probably loads the properties without closing what it is given, so nothing ever releases the stream. I am already making the Resources helpers and the Options(String path) constructor close their streams, and this caller has the same leak. I will open the stream in a try-with-resources block, build the Options inside it, and register the namespace and load the IntegrationDataStore after the block. That code needs only the parsed properties, not the open stream.

I could make Options(InputStream) close its argument. But other callers may still own the streams they pass in, so the code that opens a stream should close it. If the resource is missing and resourceStream returns null, try-with-resources skips the close, and the Options constructor should fail the same way it does today. A test should check that idsOptions still reads the namespace and loads the store. The stream closing itself is hard to check without a wrapping stream.